The spell book only counts runes from the main inventory and a staff. A player holding runes in the off hand sees them reported as missing, and the spell shows as uncastable. Runes in the off-hand slot should count toward the requirements the spell book displays.

The rendering harness places an air staff in `mainInventory[0]` and ten water runes in `mainInventory[1]`. It then renders the spell book with the mouse over each spell, an empty cell and a guide row. The assertions check which rune counts are drawn white and which are drawn red. Because the water sits in the main inventory, the scene never exercises off-hand runes. That is the gap: the rune-counting logic probably walks only the main inventory plus the equipped staff. So I move the water runes into `offHandInventory[0]`, which makes the existing expectations prove that the off hand is counted. I keep the assertions unchanged so that any regression shows up as a red count.

The rune lookup itself, elsewhere, still needs to include the off-hand stack. I need to check that adding it does not double-count and that the staff handling stays the same. I also reword the test comment so it says water comes from the off hand. The Fire Strike case should still show the fire count red.